Every GWT widget test class repeats the same boilerplate. Each one returns the Component module name and builds the theme in gwtSetUp. That duplication is easy to get wrong when a new test is added and tedious to change everywhere. The tests should inherit this shared setup once. Tests that need extra setup should keep it.

Right now each widget test, such as ChoiceFieldsGwtTest, TreesGwtTest, MenuGwtTest and ButtonsGwtTest, extends GWTTestCase directly. Each one overrides getModuleName to return "com.branerix.component.Component" and overrides gwtSetUp to call ThemeGwtTest.createTheme(). Borrowing a static helper from another test class is awkward, and the identical overrides are copied across many files. I plan to add a common base class in the themes test package, ThemedGwtTestCase, that supplies the module name and creates the theme in gwtSetUp. The widget tests will extend it and drop their copies.

For most classes, ChoiceFieldsGwtTest among them, both overrides simply go away. GanttChartGwtTest and NumberFieldsGwtTest do more in gwtSetUp, setting date formats or number separators. They keep their override and call super.gwtSetUp() first so the theme exists before their own setup runs. Their gwtTearDown methods stay as they are. I still need to check whether the GWTTestCase import is now unused in each file. A full run of the GWT tests should confirm the module still loads and the themed widgets render.